Every test that does hold-to-talk first has to look up the button itself and then pass the view to Device.holdToTalk. Session's "hold" script command even carries its own copy of the "nothing shown is called" check, but without the screen dump that Phone prints. The lookup, its failure message and the reach into AudioRecordManager's recorder are repeated in several places. Callers should be able to name the button by its id name or text, as they already can with tap and swipe, and get the same failure report when nothing shown matches.

Today holdToTalk takes a View, so each caller does its own lookup. The tests call phone.find("voice_tv") and pass on whatever comes back, which can be null, and null would fail inside hold on getRootView instead of giving a clear report. Session checks for null but leaves out the screen. Phone has the same lookup-and-throw written out in both tap(String) and swipe(String). Inside Device, speak and holdToTalk each walk AudioRecordManager.instance → mSensor → mRecorder by hand through BackendTest.field, and only holdToTalk first checks whether instance is null.

I'll pull the lookup into a public Phone.shown(key). It returns the first shown view or throws the AssertionError with the screen. tap and swipe will use it, and holdToTalk will take a String key and call phone.shown(key). The alternative is to keep the View parameter and have callers use shown. That still leaves every call site doing the lookup, and it doesn't match tap(String). Hold and swipe both work out the middle of the view the same way, so that goes into one center helper. In Device, a private recorder() returns null when AudioRecordManager.instance is null and otherwise returns the field chain. The whileDown check then reads recorder() != null. speak keeps its current behaviour and still fails if no recording runs, because shadowOf(null) won't work. That fits its documented use.

All callers have to move to the key form: Session's "hold" case, MessagesTest, FeedBackTest and PostDetailTest. The unused View imports go. The existing voice tests should still pass. A hold on a name that isn't on screen should now fail with the message that includes the screen, not with a null pointer.